The utility service list screen only shows services that are already stored locally for the chosen category. When nothing is cached yet, for example on first use or after the local data is cleared, the screen shows the "not found" text and never asks the server, so the user cannot pick an operator or pay a bill. When the cache is empty, the screen should load the category's services from the server, store them, and show them. A progress indicator should appear while this happens. When services are already cached, the screen should keep using them without a server call.

Right now `onCreate` works out `categoryId` from the intent and calls the static `handleResponse`. That method queries `serviceHolder` for rows matching the category, escaping any single quote, and builds a list of `NpReportItem`. It sets `allServices` and calls `showServices`. Nothing fetches from the server. An empty cache therefore leaves an empty list with `service_not_found` visible. The server side already exists: `CallbackHandler.loadUtilityServices` replaces the table with parsed rows, but only when something was parsed, reads the rows back and assigns them to the activity. It still refers to `serviceType`, `databaseHelper` and `services`, which do not match this activity's `categoryId`, `serviceHolder` and `allServices`, so it has to be aligned with them.

My plan is to split the cache read out of `handleResponse` into an instance method that takes a category and returns the list. The handler and `handleResponse` can then share it, and `handleResponse` just assigns and shows the result. After the first read in `onCreate`, if `allServices` is empty, I show the progress dialog and call `callWebService` with an NPWAGSL request carrying the category's SERTYPE, handing it a `CallbackHandler` of type 19. That type probably routes to `loadUtilityServices`, but I still need to check that. The handler assigns an `ArrayList<Any?>?` from Kotlin, so `allServices`, `showServices` and `ServiceHolder.insertAll` take raw `ArrayList`, and `insertAll` casts each row to `NpReportItem`.

Edge cases: the not-found text is visible briefly while the request is out, because the empty list is shown first. An empty STMSG array leaves the table untouched. Whether the handler dismisses the progress dialog still needs a look. Tests should confirm that an empty cache sends exactly one request carrying the category, that a filled cache sends none, and that a category containing an apostrophe still matches its rows.